The resource-string helper and the item-selection callback carry unclear numbered names. Screens across the app fetch localized text through ResourceUtils.getString3. The course editing screen reports saved rows through onItemSelected2, and the fragment's handler names its course parameter parkingLotDetails.

A reader cannot tell from these names what they do, or whether a getString or onItemSelected variant sits beside them. The course parameter name also misleads about what the fragment receives.

All call sites, including the course adapter, should use plainly named accessors and callbacks. Behaviour stays exactly as it is today: same strings, same hints, same dialogs, same PUT on edit.

In the course adapter, every localized string goes through ResourceUtils.getString3. That covers the required-field hints for course name and code, which get a trailing "*", and the error messages in validateCourse and validateSubCourse. When a course row is saved in edit mode, the adapter builds a CourseDetails with status "N" and source "APP". It then calls courseListener!!.onItemSelected2(adapterPosition, courseDetails). On the other side, CourseDetailFragment implements that callback with a parameter called parkingLotDetails, which is a misleading name for a course. The numbered suffixes tell a reader nothing, so the fix is to rename them to getString and onItemSelected.

I am renaming rather than adding plain-named aliases next to the numbered ones. Aliases would leave two names for the same operation and let new code keep picking the odd one. A clean rename means every caller has to move together. That includes this adapter, CourseDetailFragment, SubCourseFragment, FacultyLeaveDetailsActivity, which is Java, and the other callers elsewhere. The ItemSelectionListener interface declaration and ResourceUtils itself have to change as well. I still need to check whether a getString or onItemSelected with the same signature already exists on those types. If one does, the rename would either clash or silently bind to a different overload, and I would need to look at what that existing member does before merging.

In the fragment, I am also renaming the parameter to courseDetails. The PUT request still goes to courseByIdUrl(courseId) with the same body. Since Java and Kotlin callers both use the helper, a plain static-style call has to keep working from Java after the rename. That probably holds if the member is declared the way getString3 is today, but it is worth confirming.

Nothing about the flow should change. validateCourse still checks the empty name, then category position 0, then the empty code, in that order. The sub-course check still looks for an empty name. The hints still append the asterisk.

A test should confirm that the course hints render the course name and code strings with "*". It should check that each validation failure shows the same message text as before. It should also check that saving an edited row delivers the position and a CourseDetails with status "N" and source "APP" to the listener, and that this triggers the update request. Beyond that, the main check is that the whole project compiles, because any caller left on the old names will fail there.